The "My subscriptions" row in the profile tab's More menu does not open a My subscriptions page inside the app the way the neighbouring "My account" row opens the account page. People who want to see their active and closed subscriptions, manage a plan or fix a failed payment have no in-app page for it. Tapping that row should open a My subscriptions page in the main navigation. Back should return to the tabs. Subscribing from that page should open the paywall, with analytics recording that the visit came from My subscriptions as an upgrade.

In `mainGraph`, a `HandleGlobalAction` is matched by its action. `SecondMoreItemAction` navigates to `MyAccountPageRoute.INSTANCE`, and template detail and category-list actions have their own branches. Everything else goes to `navController.openAiTool(action)` and, when that returns false, to `MoreItemActions.open(context, action)`. `ThirdMoreItemAction`, the my-subscriptions row, has no branch of its own, so it falls through to that generic handling. What that does for this action still needs a look, but it does not reach an in-app page. There is also no `composable` for `MySubscriptionsRoute`, so the graph has nothing to navigate to.

I will mirror the account row. I add a `ThirdMoreItemAction` branch that navigates to `MySubscriptionsRoute.INSTANCE`, and a `composable<MySubscriptionsRoute>` that hosts `SubscriptionsScreen`. The screen already reports outward through `SubscriptionsAction`. In the `onAction` I map `NavigateBack` to `navController.popBackStack()`. I map `OpenPaywall` to `navState.sendEffect(AppOpenPaywall(...))` with `PaywallAnalyticsData(PaywallAnalyticsSource.MY_SUBSCRIPTIONS, null, PaywallReason.UPGRADE)`. The paywall leaves the graph for another activity, so it belongs to the app-level view model's navigation effect and not to a nested route. The screen's other effects are managing a plan and updating a payment. They start ACTION_VIEW intents through `handleSubscriptionsEffect` inside the screen, so the graph does not need to know about them. I keep the `when` exhaustive over `SubscriptionsAction`, so that a new action fails to compile instead of being dropped silently.

`SubscriptionsScreen` and its content currently live in a large shared screens file. I am moving them, and the tab and pager pieces, into their own files in `app.screens`. The loading indicator, tab row, tab items and tab page get small composables there, the effect handler a plain function, and the graph imports `app.screens.SubscriptionsScreen` and `SubscriptionsAction`. `MySubscriptionsRoute` comes from the my-subscriptions feature module, so that dependency must be visible to this module, and `PaywallAnalyticsSource.MY_SUBSCRIPTIONS` has to exist. I also extend the KDoc above `mainGraph` so it describes the new row and the paywall it opens.

Tests should check three things. A `ThirdMoreItemAction` navigates to `MySubscriptionsRoute` and does not reach `MoreItemActions.open`. Back from the page pops to the previous destination. Subscribe from the page sends exactly one open-paywall effect carrying the `MY_SUBSCRIPTIONS` source, a null second field and the `UPGRADE` reason. A check that the second and first More rows keep their current destinations would guard against branch ordering mistakes.